The remote-control test in AndroidLibrariesTest sets up the RemoteControlClientManager, pushes metadata ("Channel 1", "News", "Evening news", 60000L) and switches to paused. It then moves straight on to simulating a media button press, so it never checks that those calls reached the platform RemoteControlClient. The manager could drop the title or the play state and the test would still pass. The test should confirm that the underlying client really holds the title and the paused play state after those calls.

Right now the test calls manager.setup(context, listener), then setRemoteMetadata with "Evening news" as the title, then setPlayStateToPaused(). After that it only covers the intent path: it builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK key event. Nothing checks where the metadata and play state end up. The manager probably holds a RemoteControlClientCompat in a private field, mRemoteControlClientCompat, and the compat wrapper hands back the framework client through getActualRemoteControlClientObject(). That client is what the system lock screen would read, so that is the object to assert on.

The manager has no public getter for any of this, and I don't want to add one just for a test. So I'll use Robolectric's ReflectionHelpers.getField to read mRemoteControlClientCompat off the manager. On the framework RemoteControlClient I'll read its private mMetadata Bundle and its mPlaybackState integer. Going through a Robolectric shadow would be cleaner, but I'm not sure a shadow exists that exposes these values. Reading the platform fields depends on the android.jar the tests run against, so those field names need checking for the configured SDK. The metadata Bundle is keyed by String.valueOf(MediaMetadataRetriever.METADATA_KEY_TITLE), because the editor stores its entries under the stringified int key.

The test should pin down two things. The title "Evening news" is present after the metadata editor is applied. The playback state equals RemoteControlClient.PLAYSTATE_PAUSED. getField returns a boxed Integer for mPlaybackState, so I'll cast it to int for assertEquals to avoid an overload ambiguity. This needs new imports for MediaMetadataRetriever, RemoteControlClient, Bundle, RemoteControlClientCompat and ReflectionHelpers. The button-press part of the test stays as it is.